The gallery screen's constructor builds its two activity-scoped view models through near-identical pairs of supplier helper classes: one set for the gallery view model and an "Alt" copy for the shared main view model. It also declares a throwaway local that is always null. The duplication makes the code harder to read and maintain. I want both view models wired through one common set of helpers, with the same sharing behaviour as today.

Right now the GalleryFragment constructor declares a local creationExtrasSupplier, sets it to null, and passes it into both CreationExtrasSupplier and CreationExtrasSupplierAlt. The gallery view model gets ViewModelStoreSupplier and FactorySupplier. The main view model gets the Alt variants. All of these take the fragment, and the comment says both view models are scoped to the activity. So the two sets probably do the same thing: the activity's store, the activity's default extras, and the activity's factory. The Alt classes only duplicate the others. The null local adds nothing and can be replaced with a literal null.

I'll use one generic trio for both calls: ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. These are new names in other files. The old supplier and Alt classes, if nothing else uses them, can then go. Before deleting the Alt classes, I need to confirm they really return the same activity-scoped objects and don't differ in some small way. ArgumentsSupplier for navArgs stays as it is. A test should check that the gallery fragment and a sibling fragment of the same activity get the same MainViewModel instance, and that WallViewModel is still shared at the activity level.